The activity code is full of redundant casts on view lookups, such as `(TubeCoinView) findViewById(...)`. Along with other leftover noise like unused locals and unnecessary casts, they clutter the code and set off IDE and lint warnings. Clean these up across the activities, starting with the tube detail page, without changing any behaviour, so the code reads plainly and the warnings go away.

In TubeDetailPageActivity, every view lookup wraps `findViewById` in an explicit cast: `coinView` to TubeCoinView, `rootView` to ConstraintLayout, and `coinLeft` and `coinRight` to DragCoinView. Because `findViewById` is generic over the view type, the compiler infers the target from the assignment, so these casts do nothing. They only add noise and draw "redundant cast" warnings. Dropping them leaves the same types and the same runtime check. A ClassCastException still happens at the assignment if the layout holds a different view class, so behaviour does not change. The guide flow and the "tube_guide" flag logic stay exactly as they are.

This cleanup covers more than one file. The same pattern appears in SplashActivity, CoinNotesActivity and others, along with unused locals like `adLoaded` and `user_id` and a dead `AdvStreamView` lookup in SettingActivity. CoinActivity casts its listener to `CoinActivity` only to reach `onNormalSelected`, so that method needs to be declared on ItemSelectListener, after which the call goes through the interface. A new test adds little, since nothing functional changes. A build with no new warnings, plus a quick check that the tube page still opens, shows the guide on first launch and handles coin clicks, is enough.